The start test today only checks back-end effects. Two separate tests confirm that the launcher screen registers an account and fetches news, and that the home screen syncs campaigns, products, countries, the colour-profile blacklist and banners. Neither follows the path a real user takes: there is no photos-permission prompt, no service guide and no button press into home. Nothing checks what appears on screen either. I want one test that walks the first start the way a person meets it. Run on its own, it should double as a readable demonstration, printing what each screen shows and saving a picture of it.

Right now StartTest has two independent tests. splashRegistersTheAccountAndSyncsTheNews builds SplashActivity and waits until UserAccessor reports an account and InformationAccessor has unread news. homeSyncsCampaignsProductsCountriesBlacklistAndBanners builds the splash again, waits for the account, and then builds TopActivity directly from a hand-made intent with action "action_default". After that it awaits each catalogue sync. That second test skips the real hand-off. The hand-made intent may not match what the splash actually sends, and the permission request and the guide pager are never touched. Both tests also assert only on stored data, never on views.

I'll merge the two into a single flow test, firstStartRegistersAsksForPhotosGuidesAndOpensHome. It starts SplashActivity with the package's real launch intent from the PackageManager, not a bare build, so the manifest entry point is exercised too. To move between screens I'll write a small helper, next. It reads the next started activity from the Robolectric shadow, asserts that one exists and that its component is the expected class, and builds that activity from the exact intent the app produced. That replaces the invented "action_default" intent and makes the screen transitions part of what's tested.

For the permission step, I'll read the last requested permission off the splash shadow. I'll assert it is READ_MEDIA_IMAGES, grant it on the application shadow, and then call onRequestPermissionsResult with PERMISSION_GRANTED. This assumes the splash requests that permission with request code 0 and that the test runs at an SDK level where READ_MEDIA_IMAGES is the relevant permission. Both are worth a quick check in the activity and the Robolectric config. After the grant, the splash_pager adapter should hold 4 pages. Moving to page 3 should make splash_button visible, and clicking it should start TopActivity.

On the home screen I keep the existing awaits for campaigns, products, countries and the blacklist. The banner wait gets stricter: the introduce JSON file must exist and top_indicator must have exactly two children. That confirms the banners actually reached the UI, though it presumes the fake back end serves two banners. I'll then assert that the card container is visible and that the screen text includes the maintenance notice "メンテナンスのお知らせ", which the back end presumably sends as important news. Finally I'll open the drawer without animation and check that it lists the string R.string.S1336.

To capture what screens show, a new Screens helper lays the decor view out at 720 by 1280 and collects the text of every visible TextView. It prints that text under a heading and draws the view into a bitmap saved as a PNG under target/screens. Its show method returns the texts so the test can assert on them. Drawing real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE), and the context field becomes an Application so shadowOf(context).grantPermissions works. The class comment will describe this new role, since the README points to the test as the app's start.

Two edge cases matter. Texts inside collapsed or invisible parents must be skipped, which the visibility check in collect handles. Screens.show measures the root before reading, so the text doesn't depend on whether a layout pass has already happened. The test should pin down the initial absence of an account, the permission name, the guide page count, the button visibility on the last page, the real transition to TopActivity, the two banners, the notice text and the drawer entry.